In ISYMMKVUtils, the MMKV store ID "ISY" is written out as a literal in both put and getString. Across the codebase, the same kind of magic literals are being replaced with named values: config keys, service config ids, message codes and layout sizes. This keeps readers and writers in step and makes typos less likely.

Today put and getString each call MMKV.mmkvWithID with the string literal "ISY". Both then encode or decode against that instance: put branches on the runtime type of obj, and getString falls back to an empty string when the key is absent. If the ID is duplicated, a later edit to one copy can silently split the data across two stores, so the reader stops seeing what the writer stored. I'll have both methods refer to a single class-level ISY constant with the value "ISY". This matches how ConfigMMKV keys and FragmentService ids are being named elsewhere. The store ID must not change, or existing persisted data would become unreachable.

I still need to check whether the constant already exists in this class, and add it if it doesn't. Other callers that open the "ISY" store directly probably deserve the same treatment. A test should write a value with put and read it back with getString, confirming both resolve to the same store ID.